Several screens route type 3 and type 4 project taps to StrictSelectProjectDetailActivity and TicketProjectDetailActivity, and they reach those launchers through inconsistent accessor names. The experience map's marker tap is one of them. Every caller should go through one named launcher per activity so the call sites compile and open the correct detail page.

On a marker tap, the experience map branches on object.getType(). Type 3 goes to StrictSelectProjectDetailActivity.Companion.start and type 4 to TicketProjectDetailActivity.Companion.start, both with object.getId(). Elsewhere, callers reach the same two activities through Companion, launcher or companion. That suggests the static start entry points on these Kotlin activities are being consolidated into named objects, Launcher for the strict-select detail and TicketLauncher for the ticket detail. Once that happens the old Companion references stop resolving, so this call site has to follow.

I am only renaming the receiver here. The arguments, the type checks and their order stay exactly as they are. Type 1 still goes to ProjectDetailActivity and type 2 still goes to ExperienceDetailActivity.Companion, which I leave untouched. I am not adding a fallback for other types either. Every other Java caller of these two activities needs the same edit, and I still need to check all of them. A test should confirm that tapping type 3 and type 4 markers opens the matching activity with the id.